When a user drags table columns into a different order in the MIB browser table view, actions on the selected row or column read the wrong data. Graphing picks the wrong MIB column, and index values read for SNMP Set or edit come from the wrong column. These actions should behave the same whatever the column order on screen.

In TableDisplay, the graph action takes JTable.getSelectedColumn(), which is a view index, and uses it directly as the child position under the entry node. The existing comment admits this only works while the view keeps MIB column order. The index-building code likewise calls JTable.getValueAt(row, subId-1). JTable.getValueAt takes a view column, but subId-1 is meant as a model column. Once a user drags a column, both read the wrong column. The fix is to convert the selected column with convertColumnIndexToModel and to read index values through getModel().getValueAt. I prefer this over turning off column reordering because users can keep dragging columns. Row indices are left as they are, since no sorter is involved here as far as I can tell.

When nothing is selected, getSelectedColumn returns -1. convertColumnIndexToModel(-1) gives -1 back, so the lookup still fails quietly just as it does now. AddRowDialog has the same view/model mix-up when it pre-fills values, so it needs the same switch to model reads. A test should move the index column to the end, select a row, issue a Set, and check that the index value sent is correct.